The Robolectric job tests for the project screens (marketing file list, rules, house list, data statistics and others) share EventBus's process-wide default instance across test methods. Since BaseActivity now posts on EventBus, state can leak between tests. Each test should start with a clean default bus so results stay independent and repeatable.

Today each test's @Before logIn only starts a BackendSession for user "1001" and, in this class, seeds a few marketing files. EventBus.getDefault() is a lazily created singleton held in a static field, so within one test JVM every activity built by Robolectric talks to the same bus. Now that BaseActivity posts events, subscribers registered by an activity in one test can stay attached and receive events in the next. Sticky events can carry over the same way. EventBus has no public way to reset its default instance. The quickest fix is to set the private static defaultInstance field to null by reflection before each test, so the next getDefault() builds a fresh bus.

Reflection can throw checked exceptions, so logIn has to declare Exception instead of IOException. The IOException import goes away and Field and EventBus are imported. The field name is tied to the EventBus library version, so a rename would fail loudly in setup rather than silently. I apply the same preamble to every project job test class. A test should show that events from one test's activity never reach another's.